In the new-car order list, opening an order's detail screen with startActivity means nothing comes back when that screen finishes. If the order changes there, the list keeps showing stale data until it is reloaded by hand. The list should refresh itself when the detail screen reports RESULT_OK.

Right now the row click in OrdersActivity builds an intent for OrderDetailActivity, puts the order number under "orderNo", and calls plain startActivity. Only CreateOrderActivity is opened for a result. onActivityResult reloads with loadData(true) when requestCode is 3 and resultCode is RESULT_OK. So any change made in the detail screen never reaches the list. The fix that fits the existing handler is to open the detail screen with startActivityForResult using the same code 3. The existing branch then covers both screens, and I don't need a new code or a new branch. I'll update the comment to say that code 3 is shared.

This only helps if OrderDetailActivity actually sets RESULT_OK when something changed. That still needs a look. If it never does, nothing refreshes. If it sets RESULT_OK on every finish, the list reloads every time.

A test should open a row, finish the detail screen with RESULT_OK, and check that the list reloads. It should also check that a cancelled result leaves the list alone.